When someone publishes an episode to Spotify from the distribution screen and the server holds it back because their email isn't verified, nothing useful appears. Instead, they should get the prompt asking them to verify their email for that episode, so the publish can go through.

DialogFactory already builds the screen-specific bottom sheets, but it has nothing for a publish the server refuses. The distribution screen's publishing observer now posts a PublishFailureReason event that carries PublishStateFailureReason.USER_UNVERIFIED and the episode. The activity needs one place to turn that event into a dialog. I'm adding a factory method that takes the context, the reason, a nullable Episode and an analytics source view name. It maps USER_UNVERIFIED to VerifyEmailBeforePublishDialog.forEpisode.

I'm using a when over the reason rather than a boolean or a direct call at the activity. That way, if another failure reason is added later, the compiler forces a decision here. A missing episode returns null, and the caller must handle that by showing nothing. The activity's handler for the event still needs a look to make sure it calls this and shows the result. A test should check that USER_UNVERIFIED with an episode yields the verify dialog, and that a null episode yields null.